The ban/unban dialog in the group comments screen still sends its requests through the project's own HTTP wrapper classes. Other listeners, including the message report, profile report and name change, are being moved to OkHttp, so this one would be left depending on wrappers that are going away. I want the ban and unban actions to keep doing exactly what they do now on OkHttp. That means the same endpoints, the same form fields, the same callbacks, the same toast and the same `userBlockStatus` update. The app should then have a single HTTP stack.

Today `BanUserDialogListener` handles item 1 by branching on the mode. Mode 0 bans and any other value unbans. Both branches build the same form with `user_id` taken from `activity.targetUserId` and `group_id` from `activity.groupId`. The form is built with `http.FormBody.FormBuilder`, and the request goes through `http.HttpRequest.HttpRequestBuilder`, with `urls.UrlBuilder.setUrl` pointing it at `groups/control/ban_user.php` or `groups/control/unban_user.php`. A fresh `http.ApiCall` is wrapped in `httpcall.HttpCall(callObj, request, false)` and enqueued. The ban reply goes to `PrintingCallback`, and the unban reply goes to `BillingProtoHelper`, a name whose meaning is unclear to me. Right after enqueueing, each branch shows a toast and sets `userBlockStatus` to 1 or 0.

The need comes from the rest of the codebase moving off these wrapper types onto OkHttp. The other dialog and callback classes are switching to `MultipartBody.Builder`, `Request.Builder` and `OkHttpClient.newCall(...).enqueue(...)`. If this listener keeps the old types, the wrappers can't be retired, and the app carries two HTTP paths.

I'll map each piece directly. `FormBuilder` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addPart` becomes `addFormDataPart`, and the request builder becomes `Request.Builder`. The wrapped call becomes `callObj.newCall(request).enqueue(...)`. The code itself suggests reusing a shared client, since the report listeners use `holder.client`. This listener has no holder, though, and already creates a new client per click. I'll keep a `new OkHttpClient()` per branch so the change stays a pure type swap. Sharing a client across the app is worth doing separately. Keeping the per-click client means no connection pool is reused here, which is tolerable for a rare moderator action. I'm also not touching the branching, the string resource ids or the order of toast and status update. Those should behave as before.

Some things have to line up elsewhere. `urls.UrlBuilder.setUrl` must now accept an OkHttp `Request.Builder`. The message report listener already passes one to `urls.UrlBuilder.setUrl`, so this overload probably changes too, but I still need to check it. `PrintingCallback` and `BillingProtoHelper` must implement `okhttp3.Callback` for `enqueue` to compile. I'll also check that the old `http` and `httpcall` types have no remaining users in this file once the okhttp3 imports are in.

For edge cases, OkHttp is stricter than I can assume the wrappers were. If `targetUserId` or `groupId` is null, building the form part will likely throw right on the click, where the old path may have tolerated it. `MultipartBody.Builder.build()` also refuses an empty body, but two parts are always added, so that's fine. `Request.Builder.build()` throws if the URL wasn't set, so a null or malformed `serverBaseUrl` now fails loudly.

A test should pin down several things for both modes. The request should be a POST to the right path under the server base URL. The body should be multipart form data with exactly `user_id` and `group_id` taken from the activity fields, not from the listener's own `userId`. The ban reply should reach `PrintingCallback`, and the unban reply should reach `BillingProtoHelper`. `userBlockStatus` should end at 1 after a ban and at 0 after an unban. A mock web server capturing the request is probably the simplest way to check the body and path.